Policy filter lookups in the abstract policy manager are slow and contended. Each call to get the registered filters takes the lock on the set and builds a fresh sorted copy, even though filters are read far more often than they are added, removed or replaced. Readers should get the current filters cheaply, without blocking on each other or on writers. Readers must still never see a half-applied change, and a replace must appear as a single step, with the old filter gone and the new one present together.

Right now `policyFilters` is a plain field, and every method synchronizes on the set object itself. The add, remove and replace methods change it in place. `getPolicyFilters` locks it and returns `new TreeSet<T>(policyFilters)`, so every read costs a full copy under the lock. Reads are the hot path, so that is the wrong side to pay on. Locking on a mutable field is also fragile: if anything ever reassigns the field, the monitor changes with it.

I'll switch the field to copy-on-write. Each mutation, under a dedicated final `policyFiltersLock`, copies the current set into a new TreeSet, applies the change and assigns the result back. The field becomes volatile so a reader always sees a fully built set, and `getPolicyFilters` just returns the reference. Replace does its remove and add on the same copy, so readers see either the old state or the new one, never a mix. I considered `Collections.unmodifiableSet` or a concurrent sorted set, but the wrapper adds an allocation per read. A concurrent set would give weakly consistent iteration instead of a stable snapshot.

The catch is that callers now share the live set and must not modify it. I'll state that in the javadoc, and subclasses that use `getPolicyFilters` still need a look for any in-place changes. The constructor probably assigns a TreeSet, which is fine. Tests should cover concurrent readers iterating while writers add and remove without errors, and a replace that is seen atomically.